Two tests for the buy-request edit page repeat the same long setup: logging in, stubbing the edit-detail and related backend replies, opening the edit route for buy request 88, waiting until the price field reads 1008, then letting the page settle. Because the copies are separate, a change to how the page is opened, such as a different stubbed reply or wait, has to be made twice and can drift. The setup should live in one place so every edit-page test opens the page the same way.

In the test class, `editingSendsThePriceInCentsLikePublishing` and `aboveALongListTheEditTitleRowIsOnTopAndATapOnPublishSavesTheEdit` both begin with the same block. Each calls `logIn()`, stubs `getBuyerBuyingDemandEditDetailPage` with a `sellPrice` of "100800", and also stubs `buyDemandDepositMoney` and `doEditBuyingDemand`. Each then starts the `buyingDemandEdit` route with `buyDemandId=88` and uses `TestApp.waitFor` until `price_et` holds "1008", then calls `later(500)` and `idle()`. Only what comes after differs, so the prefix is plain duplication.

I'll move that prefix into a private static helper that returns the started `BegBuyEditActivity`, with a short doc comment naming the buy request and the price it waits for. Both tests then get their page from it and keep their own steps. I prefer this to a JUnit `@Before`, since other tests in the class open different pages, and a setup method that starts the edit page for every test would be wrong. Because the helper holds one set of stubs, the first test keeps the same deposit and edit-save replies it already shares with the long-list test. Before making that swap I need to check that the first test's own setup matches.

This belongs with a wider cleanup. A pointer `tap(cell, target)` helper defined privately in `PicAppraisePublishTest` is moving into `PublishPages`, and that test class will import it from there. The long-list test here uses `tap` too, so I should check it resolves to the shared version. This is test-only work: both tests should keep their current assertions and pass unchanged afterwards.